The loading-zone start test never exercises notifications. A load that asks for a normal notification, with a custom subject, content and labels, is not checked to log that the message was sent. A regression there would go unnoticed, so the test should cover it.

Today loadingZoneStart uploads two PSML files and a text note under upload id start-1, then calls load with only the uploadid and folder parameters. It checks validation, indexing and the "Loaded 3 files into /ps/acme/docs/start" message, and that each file is reachable. Nothing shows whether notification parameters are honoured. So I pass notify set to normal, a subject of "Acme load", the content "Two documents and notes" and the label "batch" through the same load helper. Then I assert that the log contains "Notification message sent: Acme load - batch".

Probably that message is built from the subject and labels, and the content is left out. I still need to check the loading thread's log format against this expectation. I am extending this existing test rather than adding a new one, because the upload and fixtures are already in place. The other assertions stay the same, so they also confirm that asking for a notification does not change indexing or the loaded count.